Two parts of the contact list fragment are hard to read because of their variable names. In `showFriendData`, the friend list parameter is called `bean`, and the remark-name JSON is built with `object1` and `bean1`. In the QR-scan result handler, the parsed pieces are `str1` and `str2`, and the scanned ID is stored in `groupId` even when it is a user ID. I'd like clearer names so the code is easier to maintain, with behaviour left exactly as it is.

`showFriendData` receives a list of `ContactFriendBean`, but its parameter is named `bean`, as if it held a single item. The method clears `beans`, replaces it with the incoming list when that list is non-null, and, if the list is not empty, rebuilds a JSON map from each friend's emchat name to their alias. It stores that map under the MMKV key "USERREMARKNAMEINFO". The names `object1` and `bean1` say nothing about this. The QR handler splits the result on "?" and then "&", takes a type and an ID from the first two parameters, and opens `UserInfoActivity` with a "userId" extra when the type is "1". Otherwise it calls `getGroupData`. Calling the value `groupId` in both branches is misleading, because in the first branch it is a user ID.

I will rename locals and the parameter only. The list parameter becomes `friendList`, the loop variable `friend`, and the JSON object `remarkNames`. For the scan, I'll use `typeParam` and `idParam`, and name the extracted value `id`, since it can be either kind. I'm not splitting out helper methods or changing the parsing, because that would mix a behaviour change into what should be a pure readability fix.

Nothing outside these two methods refers to these locals. The public method signature changes only in its parameter name, so the interface contract is unaffected. The MMKV key, the intent extra key "userId" and the toast text must stay exactly as they are. A test should confirm that a type "1" scan still starts `UserInfoActivity` with the right userId, that other types still reach `getGroupData` with the same ID, and that the stored remark JSON is unchanged.